The rental period picker has no visible action at the bottom of the screen. A user who picks dates cannot confirm them in the booking flow, and cannot move on to results in the rental search flow, because nothing on screen triggers that step. The picker needs a fixed bottom button. Its label should match the mode: "confirm" when the picker opens as a modal, and "find cars" in the search flow. The button should only be enabled once the current selection allows moving on. Without it, both flows stall on the picker.

Today the activity's scaffold sets the status bar colour in a SideEffect inside the top bar slot and then lays out the calendar body. There is no bottom bar. The only way to proceed is `viewModel.onActionButtonClicked()`, and the booking test calls that directly instead of tapping anything. That means the action exists in the view model but is never wired to any UI. I want a `bottomBar` that hosts the shared `FixedButton` component with `onClick` set to `viewModel.onActionButtonClicked()`. I'm choosing the shared component over a hand-built button so it matches the fixed buttons used elsewhere.

The label comes from an exhaustive `when` over `viewModel.args.mode`. `RentalPeriodPickerMode.MODAL` shows `L10n.Shared.confirm` and `RENTAL_SEARCH_FLOW` shows `L10n.DateAndTimeIntervalPicker.findCars`. Writing it exhaustively means a new mode fails to compile rather than quietly getting the wrong text. For `enabled` I'll use `RentalPeriodPickerScreenLogic.getCanProceed(it)` on the screen state. That keeps the rule in one place instead of repeating selection checks in the composable. I still need to confirm how `getCanProceed` treats a half-chosen interval, for example a pickup side with no return yet.

While I'm here, two other parts of the screen move into helpers. The rest of the top bar content goes into a helper that takes the system UI controller and the activity, but its name is unclear. The day-number rendering inside the ConstraintLayout goes into a helper that also receives `contents.rentalAvailability`. That helper has to keep the current colour order: white text on filled interval start, interval end and standalone circles, then grey for disabled days, then blue for today. A disabled today must still show grey. Hidden cells should still draw no number.

The tests should pin down both modes through what is actually rendered. In the search flow, opened on the pickup side with no period, the screen should show the pickup date label and "find cars". Tapping skip should then open search results that list the ad. In the modal return-date flow, skip should not appear. Choosing a day and clicking "confirm" by its text should write that day back into the rental. The starter test's extra "2 days" check guards the booking details screen around this.